The download helper's methods for marking a download done and for reading saved progress are spelled "compelete". This is awkward to read and easy to mistype. They should be spelled correctly, and every caller should be updated so resumed and completed downloads keep working.

DownloadUtil calls mDownloadHttpTool.compelete() once downloadedSize reaches fileSize, and seeds downloadedSize from mDownloadHttpTool.getCompeleteSize() when starting, so a resumed download reports the true total. Both names carry the same misspelling. I want the correct spellings, complete() and getCompleteSize(). Keeping the typo and only adding correctly named wrappers would leave two names for each operation, and a plain rename is clearer. Behaviour stays as it is. The >= comparison is untouched, so a fileSize of 0 still completes on the first chunk.

The methods are declared on the download HTTP tool class, so they have to be renamed there too. Other callers, and any related fields or helpers using the same misspelling, probably exist and still need a search. Otherwise the build breaks. A test should check that a resumed download's starting downloadedSize equals the saved progress, and that onCompleted fires once the total reaches fileSize.